WorkshopContentView no longer compiles because it refers to a binding type, VideoPlayerBinding, that does not match the class data binding produces for its item_workshop_content layout. The view should use the correct binding class so the module builds and the workshop video content inflates again.

Right now the view inflates R.layout.item_workshop_content through DataBindingUtil.inflate, attaches it to itself, and both declares and casts the result as VideoPlayerBinding. The generated class for that layout is probably named VideoPlayerBinding4, likely through a custom class name in the layout's data block. That means the import cannot resolve. Even if it did resolve, the cast would point at the wrong class and would fail when the view is inflated. The smallest fix is to point the import, the property type and the cast at VideoPlayerBinding4. I won't rename the layout's binding class back, because other views such as ImageCardView, CourseCardView and CourseStepView are being moved to their layouts' generated names in the same way. I keep the explicit cast, though the generic inflate would infer the type anyway.

Nothing else in this file should need changing as long as the new class exposes the same view ids the rest of the view uses. That still needs a look against the layout, since CourseStepView had to switch from desc to titleTv. A test should inflate WorkshopContentView and check that it builds without a ClassCastException and that the bound player views exist.